The filter bar on the free-way list misbehaves in several ways. Tapping the padding around a tab label does nothing, even though the whole tab area looks tappable. After a popup is dismissed by tapping outside it, the tab's next tap tries to close a popup that is already gone, so the user has to tap twice. Closing the price or days tab from the bar throws away a price or day range the user already confirmed, which silently changes later searches. Leaving the screen while a popup is open can also crash. All four tabs should open and close on a single tap anywhere on the tab, and confirmed filters should survive.

The four tabs are toggled in onViewClicked, which has a switch on the view id. The @OnClick annotation already lists both the text views and their container layouts (capacity_sort_ll, product_price_ll, journey_days_ll, all_screen_ll), but the switch only has cases for the _tv ids. A tap that lands on the container outside the label reaches the handler and then falls through without doing anything. The simplest fix is to let each _ll case fall through into its _tv case. I prefer that to removing the _ll ids from the annotation, because the larger touch target is clearly what was wanted.

The toggling depends on the isShowSort, isShowPrice, isShowDays and isShowScreen flags, and these get out of step with the real popup state. The composite popup's OnDismissListener only restores the arrow drawable, and the all-screen popup's listener only restyles its tab. Neither one clears its flag. So when either popup is dismissed by an outside touch or the back key, the flag stays true, and the next tap on the tab runs the close branch instead of opening the popup. I will clear isShowSort and isShowScreen inside those dismiss listeners, since that callback runs however the window goes away. The price and days popups set up their listeners elsewhere in the file, and I still need to check whether those listeners already reset isShowPrice and isShowDays. There is also a second way the flags go wrong: each open branch sets its flag to true even when the popup is still null, because the conditions have not loaded yet. Then the next tap goes into the close branch and calls closeWindow on null, which crashes for the sort and days tabs since those branches have no null check. I will set each flag only inside the null check, right after showAsDropDown.

The price and days close branches set prices = "" and days = "" unconditionally and only gate refreshInit on !isConfirmPrice and !isConfirmDays. The comments even say that the next search from any other filter goes out with an empty price. That discards a value the user confirmed, which is the wrong behaviour. I will move the clearing inside the unconfirmed check, so a confirmed value is kept while abandoned choices are still reset. I will update both comments to match. The all-screen close branch drops its parameters as well, and its comment says so, but I am leaving that branch as it is.

In onDestroyView, unbinder.unbind() runs before the popups are closed. Closing a popup fires its dismiss listener, and that listener touches mCapacitySortTv or mAllScreenTv, which the unbind has just set to null. Moving the unbind after all four closeWindow calls lets the listeners run against views that are still bound.

Some edge cases remain. The dismiss listener now clears isShowSort, and the sort close branch also clears the flag itself, so the two writes agree and cause no harm. Opening one popup probably closes the others in code between these branches, and I still need to confirm that the flags stay consistent there.

Tests should check the following. A tap on each container opens its popup. After an outside dismiss, a single tap reopens the popup. Tapping a tab before the conditions load does not crash, and a later tap still opens the popup once it exists. Closing the price or days tab after confirming keeps prices or days in the next request, and closing without confirming clears them. Destroying the view with a popup open does not crash.